In the call manager, the call that passes open and type to the service seems to reach the speaker setting when it should toggle local mute, so muting likely switches the speaker route instead. BuildInfo also now comes from the common package, so the old import needs updating.

In AudioCallManager, the block around the service call first checks engineInited. If the engine is not up, it returns ApiResult.API_RES_ENGINE_UNINIT.getCode(). Otherwise it forwards open and type to service.setSpeaker and catches RemoteException. The open/type pair and the surrounding wrapper suggest a local mute operation, so calling setSpeaker is probably a wrong-target bug. I will point it at service.setLocalMute(open, type) and keep the init guard, the return code and the exception handling as they are. I still need to confirm that IAudioService declares setLocalMute with matching parameter types, and that the proxy and AudioServiceStub map it to the same transaction code.

Separately, BuildInfo now lives in com.zallarix.common, so I am updating the import. Other users of the com.zallarix.build import probably need the same fix. A test should mock IAudioService and call the wrapper with the engine initialised. It should check that setLocalMute, and not setSpeaker, receives the same open and type values, and that its result is returned. With the engine uninitialised, it should check for the uninit code.